When Unity calls into the plugin to check permissions, the call arrives on Unity's own thread, not the Android main thread. That thread has no Looper, so creating the "正在调用权限检测..." toast fails there. The toast should appear reliably whichever thread Unity uses.

Right now CheckLocationPermission calls Toast.makeText directly on whatever thread invokes it. The existing comment already notes that a Looper is needed and says this must not run on a plain worker thread. That assumption is wrong, because Unity calls on a thread of its own. I could attach a Looper to the calling thread with Looper.prepare. That would leave a Looper on Unity's thread, though, and the toast would be tied to a thread I don't control. Posting the toast through m_pActivity.runOnUiThread is simpler, and it is correct whether the caller is the UI thread or not. The permission array and the request that follow stay inline. The toast may now show slightly after the code that follows it runs, and that is fine.

The test for Android_NewPermissionInit, which probably reaches this method, should run the call on a separate thread and join it. Then it should idle the main looper before asserting on the latest toast text and the permission request with code 32100. That pins down that the toast no longer depends on the caller's thread.